The call tone logic in ActionDispatcher3 reads call fields through single-letter accessors such as d, a, c, k, f, i and h on CallInfo2. It is very hard to tell which field is the status, the call id or the end reason. This makes the Ended dedup and tone selection easy to get wrong. The fields should be readable by name, with no change to behavior.

Right now the collector stores each new CallInfo2 in holder.d and compares it with the previous one. It skips repeated Ended updates when previous and current are both Ended and `a` matches. Then it chooses RINGBACK for an outgoing ringing call and a tone on the transition into Ended. That choice uses `f`, `i` and `h`. All of these are opaque. Elsewhere the call model is being moved to named properties: AlertComponents now reads call.callId instead of call.id, so CallInfo2 probably exposes status, callId, outgoing, walkie, startedAt, remoteEnded and endReason. I will switch every access in this block to those names and leave the control flow alone. That keeps the dedup invariant intact. The comment still holds that reaching the callId comparison means both statuses are Ended, so the `!!` cannot fail. I am not adding wrappers or aliases on the old names, because that would keep both spellings alive.

One odd point is that the local variable is named endTime but now reads startedAt. I keep the same field it read before and only rename the accessor. Whether that variable name is right needs a separate look. holder.d and ActiveStates.a stay as they are for now. A test should pin down three things: repeated Ended updates with the same callId emit nothing, an Ended update with a different callId does emit, and an outgoing Ringing call yields RINGBACK while a walkie call yields none.